The share adapter class no longer lines up with the share library and the MSI bridge it calls, so it fails to build with them. It reads feature switches through a login helper. It compares the password result against a status type from an old listener interface. It also uses outdated names for the share bitmap setter, the file-path lookup and the "More" channel. The class should build against the current interfaces and behave exactly as before: same switches, same channel mapping, same local-image handling and same password checks.

Today the class wires the page's share requests to the share library. It gates three behaviours on feature switches: direct QQ sharing, using the Activity as the share context, and the timeline title on mini-program cards. All three are read through `LoginManager.isEnabled`. It turns local image URLs into file paths with `getFileProvider().getFilePath`, in three places: image preparation, the URL resolver and the local-file check for direct shares. It hands the prepared bitmap to `ShareAction.setBitmap`. It maps "More" to `ShareTarget.ShareCallback.MORE_SHARE`. In the password flow it checks `shareData.status` against `OnShareListener.Status.COMPLETE`.

These references no longer match what the surrounding code expects. `SelectShareData.status` is typed as `ShareCallback2.Status`. `ShareSelectCallback` and the new result callback both implement `ShareCallback2`. So comparing against `OnShareListener.Status` is a type mismatch, not just a stale import. The sibling implementation class is being moved onto readable names at the same time: `BridgeRequest`, `MsiCallback`, `dispatchShare`, `setCid`, `setImgUrl`. This class has to use the same vocabulary. Otherwise the pair will not build together.

I will rename each reference to its counterpart rather than add adapters or keep old aliases. The switches go through `SwitchUtils.isEnabled`, which is probably the proper home for switch lookups; a login helper is an unclear place to read them from. Path resolution goes through `getRealPath`. The bitmap setter becomes `setShareBitmap`. The "More" case returns `MORE`. The status check uses `ShareCallback2.Status.COMPLETE`. A compatibility shim would keep two names alive for the same thing and hide the mismatch. A straight rename keeps every call site's logic untouched.

The edge cases sit mostly around the path lookup. Each caller guards the result with `TextUtils.isEmpty` before building a `File` or returning it. In the direct-share path an unresolvable local path fails the whole share. I still need to confirm that `getRealPath` signals "can't resolve" with null or an empty string, the way these guards assume, and not by throwing. In image preparation, `imageLocalized` must still be set before any bean is built, and that ordering does not move. The switch keys, such as "1217400_83060344_share_to_qq", stay byte-for-byte the same, so rollout state carries over. If a null bitmap reaches `setShareBitmap` for network URLs, that should be handled the way the old setter handled it. That still needs a look.

Other code has to move with this. The result path now goes through `ShareResultCallback`, which recycles `shareParam.localImage` once a result arrives. `ShareResultListener` only answers when its callback is the last one registered. The "More" rename also has to hold on the way back: `ShareTypes.toChannel(channel.getCode())` should turn `MORE` back into the "More" string the page sent. I should check that mapping so the response's `shareTo` does not come back null or wrong.

Tests should pin down several things. The class builds against the current library. "More" maps to `MORE` and round-trips to "More". A password selection with status `COMPLETE` and an empty password fails with 500 and error 20010. A non-`COMPLETE` status is reported as a failure. Each of the three switches, when on or off, picks the same branch as before. A local image path that resolves to nothing fails the direct share rather than sending an empty image.